In AlertDialogFragment, the private helper that turns a printer's byte-array time value into the decimal text for the power-off and power-saving time fields is named like a setter. That name misleads readers into thinking it changes state. It should be renamed to say it returns display text, with the same behavior.

The helper takes a byte array, sums it into an int, and returns a String. Its doc comment already says it returns the decimal text shown in the time fields. Both dialogs use it only to get a value: the power-off dialog passes it mPrinter.getMobileMSWPowerofftime() and the power-saving dialog passes it mPrinter.getMobileMSWPowersavingtime(). Each passes the result straight into EditText.setText. Next to those calls, the name setTime reads as if it writes a time to the printer, which is wrong and confusing. I am renaming it to timeText, a noun phrase that fits a method producing display text.

Since the method is private, only calls inside this file need updating. There are probably just these two, but I will search the file to be sure. The body stays as it is, so any test would only confirm that both fields still show the same decimal text for a given byte array.